The language-picker adapter keeps its state in fields and locals whose names say nothing about what they hold. `counter` is really a yes/no flag. `mode` holds a stored language code. `value` holds the last tapped code. Anyone reading the radio-button logic has to trace every branch to work out which code a row compares against. Similar opaque or numbered names appear in the translation and OCR screens and the language adapter they share. I'd like these renamed so the code reads clearly, with no change to which row shows as checked or to any other behaviour.

Right now each bound row reads the stored `POSITION` code into a local called `mode`, falling back to "en". A field called `value` starts at "en" and is overwritten with the row's code on every tap. A boolean field called `counter` flips to true on a tap only when `FROM` is false. The checked state then depends on `FROM` and `APP_FLOW`. With both true, the row matches the stored code. With `FROM` true and `APP_FLOW` false, it matches the tapped code. With `FROM` false, it matches the stored code until a tap, then the tapped code. The logic itself is fine to leave alone. What hurts is that `counter` suggests a number and `mode` suggests a setting rather than a language code, so the branches are hard to check by eye.

I'll rename `value` to `tappedCode`, `counter` to `tapped` and `mode` to `storedCode`, and update every read and write, including both click listeners. I'll also drop the trailing `.toString()` after the `as String` cast, since the cast already yields a String. The cast stays, so a stored null behaves as before. I'm not restructuring the branches or merging the listeners here, because a pure rename keeps the risk near zero and keeps review easy.

Alongside this, the shared adapter `LanguageAdapter1` becomes `TranslationLanguageAdapter`. Its imports and constructor calls in TranslatorFragment and OcrResultFragment need updating. I'll also rename locals with numeric suffixes there, such as `isSpeaking1` and `clipboard1`, and `translationProcess1`. Callers of that method elsewhere probably need a look. A test should pin the checked row in all four `FROM` and `APP_FLOW` cases, before and after a tap, so it shows the behaviour is unchanged.